The connectivity receiver starts the recordings upload and download services on a connectivity-change broadcast even when the active network is only connecting and has not connected yet. Those services then try to sync over a link that cannot carry traffic yet. A network that is still coming up should count as disconnected, so no sync service starts until the connection is actually established. Add a regression test that covers the case where syncing over any network is allowed and the mobile network is still connecting.

On the connectivity broadcast, ConnectivityStateReceiver reads getActiveNetworkInfo() and treats the device as connected when that info is non-null and isAvailable() returns true. When connected, it may start RecordingsUploadService and RecordingsDownloadService. The trouble is that isAvailable() only says a connection is possible. A mobile network in the CONNECTING state still reports available, so the services start before any data can flow. The comment next to the check says the same thing by describing the rule in terms of "reported unavailable".

The fix is to switch the check to isConnected(), which is only true once a connection is established and data can pass. The null guard stays in front of it. I'm not adding an explicit check on getState() or getDetailedState() because isConnected() already covers the states the receiver cares about, and it keeps the condition to a single call. I'll update the comment so it says "not yet connected". The rest of the receiver's flow, including whatever wifi-only handling it already does, stays as it is.

The test has to isolate the connecting state from the wifi-only rule, so it calls setWifiOnly(false) and makes the mobile network the active one. Through ShadowNetworkInfo it sets a TYPE_MOBILE network that is available but in the CONNECTING state, both detailed and coarse. It first waits for the receiver component to become enabled, as the existing test does, and clears the started services. Then it sends CONNECTIVITY_ACTION, idles the main looper, and asserts that getNextStartedService() is null. Under the old isAvailable() check this setup would probably have started the services, so the null assertion pins down the new behaviour.